In the base activity, the method called from onCreate that sets up the session-expired dialog is named as if it displays the dialog, but it only builds and stores it. The name misleads readers and callers. It should be renamed to say what it does, and the comments that mention it should be updated to match.

Right now onCreate calls showSessionExpiredDialog, and that method assigns accessTokenRevokedDialog by calling createConfirmDialog. Nothing I can see there actually shows the dialog; it builds it and stores it in the lateinit field so showError can use it later. The KDoc on accessTokenRevokedDialog and the ordering comment in onCreate both point to this method by its current name. The name suggests that calling it shows a popup, which is wrong. Someone might also call it expecting the dialog to appear, and that would silently rebuild the field.

I'm renaming it to buildSessionExpiredDialog rather than adding a new method and keeping the old one. A thin wrapper would keep the confusing name alive. The method is public, so subclasses or other callers elsewhere in the project may use it, and those still need a look. The stringProvider ordering requirement doesn't change, and both comments need to use the new name. This is only a rename, so behavior should stay the same. Any existing test that the dialog is initialized after onCreate should still pass.